The typed parcel creator shared by the media item provider builds the classes it serves by calling a constructor that takes a Parcel. SapiMediaItemInstrumentationSpec has no such constructor, so it cannot be restored that way. It should be readable from a parcel and come back equal to what was written.

Today SapiMediaItemInstrumentationSpec is a Parcelable data class with only its primary constructor. The creator needs a constructor that takes a Parcel, and it calls that constructor on this class and on the other specs. I could read the seven fields by hand, as the Java classes like MarkerMetadata now do. But the Parcelize-generated code already writes this class, and hand-written reads could drift from its field order. So the Parcel constructor reads through the generated CREATOR with the new readWithCreator helper.

A Kotlin secondary constructor must delegate to another constructor. It cannot unpack the object it reads, so I add a private constructor that takes an instance and copies paId, playlistSection, playlistUuid, requestId, roomId, videoReqType and customAnalytics. If a field is added later, that copy has to change too. The sibling specs get the same treatment. A test should write a spec to a parcel, reset the data position and read it back through the Parcel constructor, then check that the result equals the original. It should cover null strings and an empty customAnalytics map.